The vendor model exposes its check-in count, likes and operation time through accessors named getRetryCount, getChannel and getExtra. These names don't say what the values are, so callers and tests read wrongly. Rename them to match their meanings.

Right now VoiceInfo stores a vendor's check-in number in a field read by getRetryCount. VendorDatabase writes it to the "checkInNum" column and reads it back from there. In the same way, getChannel maps to the "likes" column and getExtra maps to "optTime". The familiar-vendor checks in FriendActivity and FriendVendorAdapter compare getRetryCount() > 5, which reads like a network retry limit and not like a check-in threshold. I'm renaming the public accessors to getCheckInCount/setCheckInCount, getLikes/setLikes and getOptTime/setOptTime, because those names match the columns. I'm leaving the private fields and the column names alone, so stored data and the schema stay untouched.

Because this is a rename and not a behaviour change, every caller has to move in the same step. That includes ShopCacheHelper's copy, the database read and write paths, the adapters and the tests. In this test file, the favourite-vendor check-in test and the checkIns helper now read getCheckInCount. The test should still show that a check-in raises the count above the `before` value.